The OTLP collector endpoint is fixed the first time it is read. If the "otel.endpoint" system property is set afterwards, for example to point at a collector on this machine during testing or local runs, it has no effect. The endpoint should reflect the property's current value whenever it is read.

Today END_POINT is a top-level val with an initializer. It calls System.getProperty("otel.endpoint", ...) once, when the file's class is initialized, and caches the result. Any code that sets the property after that point, such as a test setup or an app start-up step that runs after something has already touched this file's constants, is ignored, and the default ingest URL is kept. The simplest fix is to keep the name and type but give it a custom getter. Every read then asks System.getProperty again and falls back to the same default. Callers still read END_POINT as before, so I don't need to turn it into a function. The other constants here are fixed values, and they stay as they are.

The cost is one property lookup per read, which is negligible. Any place that copies END_POINT into an exporter at build time will still hold the old value, so the exporter setup code probably needs a look. A test should set "otel.endpoint", read END_POINT and expect the new value. It should then clear the property and expect the default.